Several posted-task runnables and click listeners in the video and flight screens begin their switch cases by reading a static constant from some fragment class into a local variable that nothing ever uses. Examples are CustomVideoFragment.TLOG_RELAY_CALLBACK, FpvFragment.STREAM_INTERRUPTED and C10AndNERtcVideoFragment.VIDEO_STREAM_RECEIVING. These reads make the branches harder to follow, trigger unused-variable warnings, and tie the dispatch code to constants it has no need for. Those dead reads should go away, and every branch should keep exactly the behaviour it has today.

In MultiSwitchTask.run, several cases first cast obj to a fragment or thread and then assign a static field of that class to a local. Case 15 does this with CustomVideoFragment.TLOG_RELAY_CALLBACK, and cases 16, 17, 18, 19 and 23 read FpvFragment.STREAM_INTERRUPTED, NPV3VideoFragment.GIMBAL_MODE_DISABLE, C10AndNERtcVideoFragment.VIDEO_STREAM_RECEIVING, GalbedexC01VideoFragment.EMPTY_RESPONSE and SetShortDroneParameterFragment.IDLE_WAIT_TIME. None of these locals is read afterwards. The real work comes after them: the null check on "this$0", the flipped updateRelayState call, stopping the FPV video client, stopAndJoin on the wait loop, and the refresh that is skipped for VSSensorCalibrationLevelFragment. The same pattern shows up in VideoActionClickListener, RetryRunnableF, TrackingClickListener, DeveloperClickListener, CropRegionListener, CameraClickListener and DispatchRunnable, so I am cleaning all of them together.

I am deleting the assignments outright. I considered keeping them as documentation or suppressing the warnings, but the locals carry no meaning for the branch they sit in. For example, FpvFragment.STREAM_INTERRUPTED has nothing to do with stopping the video client.

One risk needs checking. If any of these constants is a non-constant static whose first access triggers class initialisation, the class's static initialiser could then run at a different time or not at all. The fragment classes are probably already loaded, because the cast target object exists. Still, I want to look at how the fields are declared, and especially at the IntentFilter ones, since those are not compile-time constants. Some constants may also become unused after this cleanup, and that needs a look.

A separate fix rides along. DispatchRunnable imports Intrinsics from runtime.Intrinsics, and that import should be kotlin.jvm.internal.Intrinsics so it matches the calls to checkNotNullParameter. Tests should confirm that each case keeps its side effects. Cases 15 and 17 should pass 1 when relayConnected is false and 0 otherwise. Case 19 should call stopAndJoin only on a non-null thread. Case 23 should still skip the refresh for the level-calibration subclass.